When the read-book share dialog is closed by anything other than its own dismiss call, such as a back press, AutoSize keeps running for the host activity. It should stop however the dialog closes, so that later screens are not left with scaled layouts.

Right now ReadBookShareDialog stops AutoSize only inside its dismiss() override: it calls super.dismiss() and then AutoSizeConfig.getInstance().stop(activity). The doc comment admits that a back press or any other path skips this override, so AutoSize stays on. The clean hook for every close path is onDismiss(DialogInterface), which the fragment receives whenever its dialog goes away. I'll override it, call super first, and then stop AutoSize for the activity. I'll keep the dismiss() override as it is and update the comment to say onDismiss covers the other paths.

After an explicit dismiss(), stop probably runs twice, once from each hook. That needs a look to confirm it's harmless. It's also worth checking whether activity can be null by the time onDismiss fires, for example during teardown. A test should open the dialog, close it with back, and assert that AutoSize is stopped for the activity. It should also confirm that an explicit dismiss still stops it.